In ExtendProjectTuple, the per-group metadata passed to each executor is built from an attribute array that is never filled. Every slot stays null, so grouped extend-project functions get empty metadata and cannot resolve their output columns. Each executor should receive the real output attributes of the mappings in its group.

For each group of MapingInformation entries, the code allocates a JAttribute array sized to the group. The loop over the group has an empty statement as its body, so the array is never filled. A RelationMetaData is then built from all-null attributes and handed to the first entry's executor through setExecutableFunctions. Anything the executor does with that metadata, such as looking up column types or names, probably sees nulls or fails.

The fix is to fill each slot with the output attribute for that mapping. The attribute index in outputMetaData should be the mapping's position in the mappings array. So I find that position with Arrays.asList(mappings).indexOf(group.get(j1)) and call outputMetaData.getAttribute with it. indexOf uses equals, so I still need to check whether MapingInformation overrides equals. If it does, two equal mappings could resolve to the same index. If a mapping were ever missing from mappings, indexOf would return -1, and I need to check how getAttribute handles that. The only new import is java.util.Arrays. A test should pin down that a group with several mappings produces metadata whose attributes match the output attributes in mapping order, with none null.